Several SDK version checks compare Build.VERSION.SDK_INT against raw numbers such as 31. The ScanPermissionFragment checks for which Bluetooth scan permissions to request should use the named Android version constants instead. Then the intent is readable, and the checks match the rest of the codebase.

In ScanPermissionFragment, two places branch on Build.VERSION.SDK_INT < 31. One is the permissions array initializer. It picks ACCESS_FINE_LOCATION below 31, and BLUETOOTH_SCAN plus BLUETOOTH_CONNECT from 31 on. The other is requestScanPermission, which checks the location permission and then calls checkLocationEnabled on the older path. The doc comment explains the split, but the bare 31 does not say it is Android 12. I'm replacing it with Build.VERSION_CODES.S, which equals 31.

This changes readability only. The strict less-than stays, so API 31 keeps taking the newer Bluetooth branch, and no device sees different behaviour. I'm deliberately not restructuring the duplicated check into a shared helper. That would go beyond a constant swap.

The same cleanup is going into other files: TIRAMISU for 33, M for 23, and named permission and UI-flag constants. Any remaining raw SDK numbers elsewhere still need a look. A test for this would only confirm the branch choice at API 30 versus 31, and that result should not change.